Two problems in the game's SDK bridge. First, when the player cancels the login screen or login fails, the game is never told, so it keeps waiting on a login that will never come. It should get the same cancel signal it already gets when an account is switched. Second, if the game calls pay twice in quick succession, both purchases can run with the second call's payload, so the first order is lost or placed for the wrong product. Each call should buy exactly what it was given.

In pay(), the static method stores info into the shared pay_info field and then posts a runnable to the UI thread. The runnable tracks ghw_initiated_purchase and then builds its JSONObject from SDKProxy.getInstance().pay_info, not from its own argument. When the game calls pay twice from the GL thread before the first runnable runs, the field already holds the second payload, so both runnables start the second order. The success callback's comment says it already parses the call's own info, so the runnable is the one part left reading shared state. I'll have it parse the captured info parameter instead. I'll still assign pay_info, since other code may read it, and I'll update the comments to match.

For login, mLoginCallback's onCancel is empty and onError does nothing, so only a successful login reaches the game. The game already has a cancel path through JNIProxy.CancelLogin, which a switched account uses. I'll call CancelLogin("-1", "-1") from both onCancel and onError. That matches the existing convention rather than adding a new signal the game would need to learn. One thing to keep in mind is that each dismissed screen fires its own cancel, so the game may see several in a row and has to tolerate repeats.

Tests should check three things. Closing the login methods screen produces exactly one CancelLogin(-1, -1). Closing two screens produces two. Two quick pay calls from a non-UI thread each create their own order, "first" and "second".